In the progress dialog, the progress bar can end up with no height. This seems to happen when the message label starts out empty and a message comes later, taking space from the bar. The bar should stay visible with a real height whatever the message text is. ProgressTest should check this.

The progress test runs a watcher that gets a "copying" message and advances to 4 of 10. It presses Stop and inspects the dialog, but it only reads the JLabel text. So it would pass even if the JProgressBar had collapsed to zero height. The cause is probably in the dialog's layout. The message label, a TruncatedFileLabel, has no text at construction, so its preferred height is small or zero. When a message arrives later the label grows, and the height comes out of the progress component instead.

I plan to fix this in AbstractProgressDialog. The label's preferred height should never be less than one line of its font's metrics, so an empty message still reserves its line. This is better than resizing the dialog on each message. In the test I'll widen the shown array to hold two values and look up the JProgressBar in the same inspector. Then I'll assert that its height is greater than zero, next to the existing message and cancellation checks.